The home screen's auto-scrolling banner can step past the last page before wrapping back to the first. The home screen can also crash when the banner API returns an empty list. Separately, a late featured-products response can touch views after the user has left the screen. The banner should cycle cleanly, and these cases should be handled quietly rather than crashing.

The timeCounter runnable wraps `page` to 0 only when `BannerImage.getAdapter().getCount() == page`. Valid indexes run from 0 to count−1, so `page` first gets incremented to count, which is one past the end, and only then resets. Comparing `count - 1 <= page` instead resets as soon as the last valid index is reached. The `<=` also covers a `page` that already sits beyond the end because the adapter shrank. The banner callback already checks `getContext()`, and it checks `getData() != null`. Its comment says the first entry is the static bottom banner, so that code probably reads index 0 without checking. An empty list therefore needs to skip that block as well, which I do by adding an `isEmpty()` check.

The featured-products `onResponse` checks only that the body is not null, yet it sets visibility on `tv_featured` and uses `getContext()`. If the fragment has detached, or its view is gone, that access is unsafe. An early return when either `getContext()` or `getView()` is null fixes this. I prefer that to wrapping every view call in its own check. Tests should cover three things. The page index should go from count−1 to 0 and never reach count. An empty banner list should leave the views alone without throwing. A featured-products response that arrives after the view is destroyed should do nothing.